The invite-related settings accessors in CallSettings and the account manager have misleading names. Names like getItemCount, getItemRid, getMaxRetries and getRetryDelay actually hold and return invite count, invite balance, inviter user id and invitee-enabled state. Rename them so the invite screen and the server-response handling read correctly, and keep stored preference data working.

CallSettings stores invite data under the keys "itcnt", "itblc", "itrid" and "iteab". Its accessors are named setItemCount, setItemBalance, setItemRid and setItemEnabled, with matching getters. The account manager then exposes two of them as getMaxRetries and getRetryDelay. InviteActivity even needs a comment to explain that invite_count takes getMaxRetries and invite_credit takes getRetryDelay. Nothing here has to do with retries or items, so anyone reading the code gets the wrong idea. I'll rename them after what they hold: invite count, invite balance, inviter id and invitee enabled.

I keep the preference keys and defaults as they are. That way values already saved on devices still load. That includes getInviterId turning a stored "0" into an empty string, and isInviteeEnabled defaulting to true. Changing the keys would quietly reset everyone's invite state. This is a pure rename, so every call site has to move with it: the account manager getters, the reset chain, the settings load, the info-loaded response, the inviter and invite-status response handlers, the invite-count response, and the InviteActivity comment and calls. Anything else in the project that calls the old names still needs a search. A test should check that values written under the old keys come back unchanged through the new getters.